The Vizio control screen's binding still refers to view fields called panelView and statusIcon. The fragment binding it builds on now names those views differently, and the overlay and voice icon are the ones meant to be cleared at setup and to show or hide with the spotlight/connection state. The binding should use the current names so it compiles against the renamed fields and the spotlight visibility reaches the right views.

In init, VizioControlBinding clears the tags of muteIcon, statusText, panelView, pager and statusIcon, then sets the root tag. In executeBindings, when dirtyFlags and 784L is nonzero, it applies one computed visibility int to bottomIcon, statusText, panelView and statusIcon. That int is derived from viewModel.showSpotlight and isConnected. The fields on the fragment binding probably now include overlay and icVoice, judging by the reworked field list with names like statusText, overlay, icVoice, bottomIcon and pager. The old names likely no longer exist, so I swap panelView for overlay and statusIcon for icVoice in both places. I keep the setTag order and the visibility expression as they are.

I don't want to touch the onClick id comment or the 1-to-4 index scheme. Only the referenced fields change, not the binding indexes. I still need to check that the constructor's bindings array casts hand overlay and icVoice the right view objects. Several constructor parameters share a type, so a mismatched order would still compile. A test should put the view model into the states that set the 784L mask and assert that overlay and icVoice change visibility together with statusText and bottomIcon. It should also check that their tags are null after construction.